The publisher host setting is never picked up from the property file. The property key the code looks up is misspelled ("trasport", and "serverhost" with no dot), so it doesn't match the key that users write. The host should be read correctly, in the same format as the port key.

STELLAR_PUBLISHER_HOST holds the literal "trasport.default.serverhost", while its sibling STELLAR_PUBLISHER_PORT uses "transport.default.server.port". The host key misspells "transport" and runs "server" and "host" together. Whatever lookup uses this constant probably comes back empty or falls to a default, so a configured host is ignored. The fix is to make the value "transport.default.server.host", which matches the port key's naming.

I'm changing the value and not renaming the constant, so every caller keeps working without edits. Anyone who wrote the misspelled key in their property file to get around the bug would lose the setting. I still need to check existing property files and docs, and either update them to the correct key or decide whether to also accept the old spelling. A test should load a property file that contains "transport.default.server.host" and assert that the configured host value is the one returned.